The view-binding classes, such as the one for MineFragment, look up their views through `R.ViewIds.*`. The rest of the project refers to view ids as `R.id.*`. These binders should use `R.id` like everything else, so they resolve against the ids the layouts actually declare. Until they do, the bindings stay out of step with the generated resource class and may not build.

Right now the MineFragment binder's constructor resolves `navigationView`, `diamondView`, `rechargeView`, `diamondLayout` and `cpLayout` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing ids from `R.ViewIds`. The same pattern runs through the other binders: VipSendActivity, LotteryActivity, FeelingViewHolder and probably more. Layout-declared ids conventionally live under `R.id`, so `R.ViewIds` is probably the odd one out. What it refers to is unclear and worth confirming. The fix is to point every lookup at `R.id` with the same id names. I don't want an alias or a wrapper class that keeps `ViewIds` alive, because that would hide the mismatch instead of removing it.

Everything else stays as it is: the field names, the descriptive strings used in the required-view error messages, the expected types (`RecyclerView`, `TextView`, plain `View`), and the click wiring through `Utils.castView` and `DebouncingOnClickListener`. That excludes the ids passed to `castView`, which move to `R.id` too. I need to sweep every binder so no `R.ViewIds` reference remains. Each id name must already exist under `R.id` in the relevant layouts, or the required lookups fail. A build, plus inflating each screen and binding it without a missing-view exception, pins this down.